In the infrared air-conditioner's high-order mode screen, a mode can be created and saved, but the saved modes do not reliably show up when the mode list is opened again. Take a mode that runs on Mondays and switches the AC on with its last settings below 25 degrees. After saving it and coming back to the list, it should appear there with its weekday description. Users need to see the modes they have set up so they can check them and edit them.

When the mode list loads, the request is passed through `request.map(responseMapper)`, where `responseMapper` is a `ModeListListener`. The `ModeDataConsumer` subscribers therefore get whatever the listener returns, not the list the server sends back. The listener probably exists for a side effect, such as ending the loading state, rather than to transform anything. If it returns something other than the list, the list never gets filled, or the error consumer fires. That fits the symptom: saving works, but the saved mode never appears on reopening.

I could make the listener return its input unchanged. A cleaner fix is `request.doFinally(responseMapper)`. That leaves the emitted value untouched, so the consumers see the real response. The listener's side effect also runs on both success and failure, which `map` never did on the error path. I still need to confirm that `ModeListListener` can act as an `Action` for `doFinally`, and that nothing else depends on the mapped value.

The test should cover the whole flow through the UI. On the modes screen it adds a mode and opens the week dialog. It checks item 1 (Monday), adds a rule, sets the power picker to 1 and saves both screens. From the stored device state, it asserts that `advce_conf[0].week` is 2, which is probably a bitmask with Monday in bit 1, and that the rule's `k_close` is false. Then it goes back, reopens the high-order menu entry, and waits until the visible text contains the Monday description. That text comes from `WeekdayText.describeDays`, so the test does not hard-code the formatted wording.